On the device share QR code screen, the P2P keep-alive logic works backwards. While the app stays in the foreground, the screen marks itself as backgrounded, sends the background keep-alive and stops the 55-second refresh. When the app has actually left the foreground, it keeps sending the 60-second keep-alive. The device should be kept alive only while the user is in the app, and the connection should be re-established when they return.

The two foreground checks in this activity are inverted. In onPause, for P2P devices, a delayed runnable fires five seconds later. If AppForegroundChecker.isForeground is true, it sets isBackground and calls KeepAliveSender.send. The comment justifies this as "another screen has taken over", but that case has nothing to do with backgrounding. keepAliveRun does the reverse of what it should. When the app is not in the foreground, it clears isBackground, sends deviceKeepAliveReq with ALIVE_VALUE and reposts itself every 55 s. When the app is in the foreground, it takes the KeepAliveSender path and stops looping. The effect is that the device is held awake while the user is away and released while they are looking at the screen.

The fix is to negate both conditions and reword the two comments to match. I'm not swapping the branch bodies: the bodies already do the right thing for their intended state, and only the checks are wrong. After the change, pausing and then truly leaving the app marks isBackground, so onResume reconnects. Staying in the app, for example when another screen of the app takes over, does not mark it, and the 55-second loop runs only while the app is in the foreground. A test should pin down two things. Backgrounding the app for more than five seconds should set isBackground and send the release through KeepAliveSender. Staying in the foreground should keep sending the 60 s keep-alive on each cycle.